The data-access layer this chart presenter depends on has been reshaped across the project. The statistics, RR and PPG repositories, the HeartClient chart request and the thread pool accessor now go by different names, so the presenter no longer builds against them. Point the presenter at the current API so the chart screen loads and saves its data as it does today: same date ranges, same callbacks, same background save. This matters because every other presenter is moving to the same API, and this one would otherwise block the build.

Today the presenter reads its data through several calls. `queryCountStatistics` asks `SingleStatisticsRepository.queryByTimeRange` for the start/end range, and on failure it only logs. The chart fetch turns `start` and `end` into day bounds with `TimeUtils2.getDayRangeOf` and passes `startTime[0]` and `endTime[1]` to `HeartClient.fetchChartData`. A null body stops there. Otherwise `saveChartData` runs through `ThreadPoolManager.getInstance().execute`. `queryAutoRrData` and `queryPpgData` call `queryByTimeRange` on the RR and PPG repositories. When `NetworkUtils.isConnected() && isQuery`, a nested `SingleStatisticsRepository.queryByDay` fetches one day's statistics.

The need is mechanical. The repositories and client have been renamed project-wide, so these call sites point at methods that no longer exist. The shared chart call becomes `getChartData`, which `StatisticsPresenter2` also moves to. The pool is reached through `ThreadPoolManager.instance`. The new repository names are not uniform: `queryDayRangeAsync` on the single-statistics repository, `queryRangeAsync` on RR, and `queryByDayRangeAsync` on PPG. So I match each class individually rather than applying one pattern. I could keep the old names alive as thin wrappers, but that would leave two spellings of every query while the sibling presenters move in the same pass. Updating the callers is cleaner.

Arguments, callback types and surrounding logic stay as they are. The day-range arithmetic, the null-body early return and the off-main-thread save with its later reload are untouched, so behaviour should not shift. The one call I want to look at before finishing is the nested single-day lookup. The method it maps to is `deleteByDayAsync`, yet the callback still logs a successful statistics query and goes on to use the result. Because the name reads like a removal, I need to check in the repository what it actually does. If it deletes rows, it is the wrong call for this spot and I should find the true query method instead. `DailyStatisticsManager.deleteBetweenDays` in the other presenters deserves the same check.

Beyond a clean build, a test should pin down four things. The count query receives `start` and `end` unchanged. The chart request gets the start of the first day and the end of the last. `saveChartData` runs through the pool. On a connected, `isQuery` path, the day's single statistics come back and are still present afterwards, not removed.